Setting or changing a member's password sends the new password, the token and the optional refresh token as query parameters on a GET request. These values can then end up in URLs and logs. The password requests should carry their values in the request body.

In UserSettingModel, the set-password call builds a RequestParams holding token and memberPasswd, and the update-password call also adds refreshToken when it is not empty. Both are sent with httpClient.get to the setMemberPasswd and updateMemberPasswd endpoints. With GET, the async client appends every parameter to the query string, so the password itself is part of the URL. The fix is to call httpClient.post with the same context, URL, params and handler. The client then form-encodes the parameters into the body, and the onStart and response handling stay as they are. I am keeping the endpoint paths and parameter names rather than restructuring the calls. The server probably needs to accept POST on both paths, and that still needs checking.

The forgot-password request in ForgetPwdActivity has the same problem. It needs the same switch from get to post, so all password flows behave alike. A test should confirm that each of these requests goes out as a POST. It should check that memberPasswd, token and, when present, refreshToken are in the form body and not in the URL. It should also check that when refreshToken is empty it is still left out.